The login request code calls the SharedPreferences and JSON helpers through terse aliases like b1.z and f0.v. Reading it does not tell you that it reads the stored LOGIN_JZID or serialises the request params to JSON. Other screens use the same helpers. Calls should go to the helpers' descriptive, public utility names so the code reads clearly, with no change in behaviour.

Today isLoggedIn treats a null or empty stored LOGIN_JZID as logged out by calling b1.z on it. requestData sends that value as the user mark, or "-1" when it is absent. It then builds the params string by passing a Param object to f0.v. The names say nothing. From how they are used, b1.z probably reads a string from default preferences and f0.v probably serialises to JSON, which matches SPStaticUtils.getString and GsonUtils.toJson in the utilcode library. I will use those named entry points directly and not wrap the aliases in local helpers, because a wrapper would keep the indirection.

The risk is semantic drift. getString has to return an empty string or null for a missing key in the same way b1.z does, so that isLoggedIn and the "-1" fallback still behave the same. The same rename is needed in the activities and fragments that read LOCAL_STUDENT_DATA, JOB_DATA and LOCAL_PLAY_VIDEO_PRESS. A test should pin down that isLoggedIn is false for a missing or empty LOGIN_JZID and true for a non-empty one. It should also check that requestData sends "-1" or the stored id, with identical JSON.